The transfer buttons on the buy-points screen enable themselves by checking the wrong balance. A "transfer to arcade" button lights up based on arcade credits, although the transfer spends simulation credits. So a player with enough simulation credits cannot press it, and a player with plenty of arcade credits can press it when the transfer cannot be paid for. Each button should enable only when the balance it spends covers its cost.

Right now refreshTransferButtons gates each transfer-to-arcade button on arcadeCredits against that button's own label amount: 500,000, 50,000,000 and 1,000,000,000. It gates the transfer-to-simulation buttons on simulationCredits against 10,000, 1,000,000 and 20,000,000. The pairings point to the cause. The 10K, 1M and 20M simulation amounts are the simulation cost of the 500K, 50M and 1B arcade transfers, and the reverse also holds. So each button checks the balance it receives, not the balance it spends. I will keep the same six thresholds and swap which balance each one is compared with. The arcade buttons then check simulationCredits against 10K, 1M and 20M, and the simulation buttons check arcadeCredits against 500K, 50M and 1B.

The comparisons stay >=, so a balance exactly equal to the cost enables the button. I will also update the Javadoc example: a simulation balance of 1,200,000 enables the 500K and 50M arcade buttons but not 1B. The transfer handlers probably deduct these same amounts, but I should confirm that they agree with the new gates. A test should set each balance just below, at and above every threshold and check each button's enabled state. It should also check that changing arcade credits alone never enables an arcade-bound button.